The giveaway row view holder no longer builds. The giveaway data model and its nested types (attachments, account, winners, conditions, participants) now expose Kotlin properties rather than Java-style getter and setter methods. The adapter's item-click callback interface has also been renamed. This holder still calls the old accessors and casts the listener to the old interface name, so the feed's giveaway rows cannot compile. I want the holder brought in line with the current model and listener types. Binding, click codes, null handling and join/leave behaviour should stay exactly as they are today.

Today `bind` reads everything on the giveaway item through method calls: `getAttachments()`, `getText()`, `getUserId()`, `getAccount()`, `getDateCreated()`, `getStatus()`, `getWinners()`, `getConditions()`, `getParticipants()`, `getId()`, `getIdOld()` and `getParticipantsCount()`. It toggles the expanded state with `setExpanded(...)` and checks it with `isExpanded()`. Every click path casts the nullable listener to `AdapterResponse<GiveawayData>` or `AdapterResponse<GiveawayEvent<String>>` and calls `onItemClick`. The model classes are probably Kotlin now with plain properties, and the callback type is now `ItemClickListener`. So these calls and casts no longer resolve. The related screens are being moved onto renamed billing observables and typed `LogListener` and `setListener` calls at the same time, so this looks like part of one wider cleanup.

The fix is mechanical. I will use property access everywhere, such as `data.attachments`, `storage?.src`, `account.isVip`, `data.account?.avatar` and `nickname`, `data.winners?.get(0)?.prize?.amount`, `data.conditions?.dateEnd` and `participant.userId`. The expand listener will assign `data.isExpanded = false/true`. I will swap the import and every cast to `ItemClickListener`. I could add getter shims to the models so this file stays untouched. I prefer not to, because it would keep two ways to read the same field, and the other screens are already being moved to the new names.

I need to keep the nullability semantics the same while doing this. `data.attachments!!` must still throw on null, and only index 0 is read. `storage?.src.toString()` still produces "null" for a missing source, which the image/video check then sees. The expanded check stays `data.isExpanded == true`, because the property is likely a nullable Boolean and `==` with `true` treats null as collapsed. The winners chain stays safe-called, so a null list still shows "null" for the prize and a null nickname. An empty list still throws on `get(0)`, and I am not changing that here. `conditions?.prize?.amount` still falls back to "0". `data.id!!` in the leave and join responses and `data.idOld!!` in the report path keep their not-null assertions. The participants check keeps the `!= null` and `isEmpty` guard, then maps to `userId` before comparing with the signed-in account id.

The click codes must not move. When `showComments` is true, the comments target reports -405, and otherwise the row position. The comment count, participants and root views report the position. The avatar, nickname and date views open the author profile, and the winner row opens the first winner's profile. The delayed notification after a giveaway ends still fires after 1200 ms when `timeLeft <= 1000`. Joining still replaces the stored following set with a copy that includes the creator's `userId` before it emits the "update_giveaway" event.

Other code probably has to follow the same interface rename. That includes any adapter or fragment that implements the old callback for this list, and other view holders that cast to it. I'll search the project for remaining `AdapterResponse` references and leftover `get*()` calls on these models. I also need to check that `account.isVip` compiles as a property, since Kotlin only maps the `is` prefix that way for Boolean properties named like that.

A test should bind a giveaway in both "finished" and active states and check the visible text and visibility. It should cover null account (default avatar and the No_Name string), null prize amount ("0") and null winners. It should assert the listener receives -405 versus the position, and the update event after a successful join or leave. It should also check that collapsing and expanding writes back to `isExpanded` so a rebind restores it.